In the upload module, the video publish and media publish paths copy the signature and file path out of the option map into temporary locals, then copy those locals into the publish parameter object. The extra locals only add noise. Tidy both paths so the parameters are filled straight from the options, with no change in behaviour.

In both the video and the media publish methods, I currently read "signature" and either "videoPath" or "mediaPath" from option into locals. Then I create the TXPublishParam or TXMediaPublishParam and assign those locals to its fields. Nothing else uses the locals. The optional fields, coverPath in one method and fileName in the other, already go straight onto param inside containsKey checks. So inlining the required fields makes both methods read the same way.

This is a pure refactor. getString is still called with the same keys, in the same order, and the results land in the same fields. The early return before param is built is untouched, so no new path can see a half-built object. I considered a small helper that builds both params, but the two types differ, and that would be more than this cleanup needs. No test needs new assertions. The existing publish behaviour for both methods should simply stay the same.